The request ViewModels each obtain the Retrofit API through a getApiService() call on every request. We want one shared API service that all request ViewModels reference the same way. That keeps network access uniform and avoids repeatedly going through a factory call.

Right now every request ViewModel imports getApiService from the network package and calls getApiService() inside its request lambda. Examples are RequestOnlineNumViewModel's getOnlineDevices, the login and notice calls, and getLines in the home fragment model. Whether that function rebuilds the Retrofit proxy each time or caches it still needs a look. Either way, the call sites read inconsistently with a singleton service. I'll expose a single top-level apiService value in the network package, backed by the ApiService interface of form-POST suspend functions. Every call site then becomes apiService.method(...). I'll switch the import at the same time.

This is mechanical, and the arguments don't change. The online-devices call still takes SettingsCache.user!!.token. getLinesInfo still falls back to an empty token. Every ViewModel that imports getApiService has to move over, including ones not listed here, or the build breaks once the function goes away. A test should confirm each request still posts the same act value and fields.